Search results that have no known length show the word "null" as their duration instead of showing no duration. Videos without a length, such as live streams or results missing that field, should carry no duration, so the UI can leave it out rather than display a bogus label. While fixing this, the conversion code should be tidied so it is easier to follow.

In SearchResultItem.toTvVideo, durationFormatted starts as a nullable String set to null, and it is filled in only when lengthSeconds is not null. The TvVideo constructor then receives durationFormatted.toString(). Calling toString on a null String gives the text "null", so any result without lengthSeconds ends up with that literal as its duration. The fix is to pass durationFormatted through as is. This only compiles if TvVideo.duration accepts a nullable String, which it probably does; I will confirm that first. I could use orEmpty instead, but an empty string is still a value that a duration badge might render. Null keeps the meaning "unknown", and consumers probably already check for it.

The same function copies videoId into fixedVideoId for no reason, and InvidiousVideo.toTvVideo shuffles the id through two locals that both reduce to videoId.ifBlank { "" }. I am folding each of these into a single videoId; behaviour stays the same. A test should check that a result with null lengthSeconds yields a null duration, not "null". It should also check that a result with a length still gets the formatted string, and that id and thumbnailUrl both use videoId.